The shared card key listener still routes two kinds to key handlers on the search and favourites view holders, which now handle their keys elsewhere or no longer offer those methods. Its dispatch should cover only the live cases, so the project builds and no key goes to a dead path.

Today DispatchingKeyListener switches on kind. Kind 0 calls BuscarAdapter.BuscarViewHolder.onItemKey, kind 1 calls DeportesEventAdapter.EventViewHolder.onItemKey, and kind 2 calls FavoritosAdapter.FavoritoViewHolder.onItemKey. Everything else falls to a default that, on key down, handles DPAD_DOWN by moving focus into the list, or to the button when the list is empty. The sibling DispatchingClickListener is losing its branches for the same adapters, KeyHandler is losing its episode branch, and FavoritosActivity now builds FavoritosAdapter with ::updateEmptyState instead of a click callback. That suggests the search and favourites adapters probably wire their own key handling now. If so, the kind 0 and kind 2 branches point at code that should not be reached, or may not exist at all.

I am deleting only those two branches and leaving the kind 1 events branch and the default alone. One risk: any caller that still builds this listener with kind 0 or 2 would quietly fall into the default's focus logic. I need to search for those constructions first. A test should check that the events card's keys still reach its handler, and that no remaining caller passes kind 0 or 2.